Two tests in DataClientJobsTest each carry an identical anonymous StreamConsumer that appends every streamed batch to one list and every completion result to another. The copies make the tests longer and hide what each test is actually about, which is the query and the assertions. I want this boilerplate written once and shared by both tests, so that adding another streaming test is short and any change to how results are collected happens in one place. Test behaviour and assertions must stay exactly the same.

Right now two tests in DataClientJobsTest build a query and call stream with their own anonymous StreamConsumer. One of them filters people by id in 1 and 3, and the other sorts by id on a dedicated client before closing it. Both consumers do the same thing: consume adds the batch to a streamed list, and onComplete adds the result map to a completed list. The only difference between the two stream calls is which QueryExecutor the stream comes from. That makes this a straightforward duplication to pull out.

I'll add a private static helper to the test class. It takes the QueryExecutor plus the two target lists and attaches the same consumer. I prefer passing the lists in over having the helper return a result holder, because the callers already declare streamed and completed and assert on them by name. Keeping those locals means the assertions don't change at all. It's also simpler than introducing a small record type just for tests. The helper is static since it touches no instance state, and it sits next to the other private helpers near the top of the class.

Ordering matters in the dedicated-client test. The stream has to run fully before dedicated.close() is called, and the call order stays the same, so that holds. The helper doesn't change when batches arrive or how completion fires. It only moves the code that collects them. No new test is needed. The existing assertions on streamed contents, on completed.size() being 1, and on the completion payload are what confirm the refactor is behaviour-neutral, so they must still pass unchanged.